In SensorEventSource.initSetting, the local variables are named as if they read a GPS log (gpsLogReader, fGPSLog), but the method actually reads the settings file. Readers get misled about what the method does. The names should describe the settings file, with no change in behavior.

Right now initSetting stores the path in this.settingFile and builds a File named fGPSLog from it. If the file doesn't exist, it returns early and keeps the defaults. Otherwise it opens a BufferedReader called gpsLogReader and passes each line to parseLine. The GPS naming was probably copied over from log-reading code elsewhere. It is wrong here and makes the method look like it handles GPS data, not settings.

I'll rename the two locals to fSettingFile and settingReader and update each place they're used: the exists check, the FileReader construction and the readLine loop. Both names are local, so nothing outside the method changes. The catch block and any cleanup further down probably still use the old reader name, so I need to check the whole method body before it will compile. Behavior stays identical, so no new test is needed. An existing test that loads a settings file and checks the parsed values would confirm nothing moved.